The host exit-room component is out of step with the reworked LiveContext API: accessors that became functions, the renamed live-state check, and ending a live stream via the context. The host exit flow (pause or end the live, then leave) should build and behave as before.

Today HostExitRoomComponent.proceed reads liveContext.requireLiveStateController.isLiveStarted() to decide whether to show PusherExitDialog. It uses property-style access for meetingController and requireActivity, and calls a free endLive(liveContext) after endMeetingLive succeeds. LiveContext has been reshaped: meetingController() and requireActivity() are now calls, the state check is liveStateController.isLive(), and ending a live goes through liveContext.endLive(). The dialog's end branch also needs bind(DefaultLiveModule::class, ...), which LiveContext now offers next to register, both delegating to addComponent.

I only adapt the call sites. The force path, the dialog's two callbacks, the observe-with-logError handling and the success checks keep their form. Changing the flow itself is out of scope. Other components probably use the old accessors too and need the same update. A test should check that a non-forced exit during a live shows the dialog, that ending the live binds DefaultLiveModule before endLive runs on success, and that a forced exit skips the dialog.